The screen base classes now expect subclasses to supply their view model class and view binding class through getter methods. BenefitPackageActivity still overrides them as Kotlin properties, so it will not build against that contract. Update it so it compiles and keeps supplying the same classes.

Right now BenefitPackageActivity overrides `viewModelClass` and `viewBindingClass` as `val` properties returning `BenefitPackageViewModel::class.java` and `BenefitPackageActivityBinding::class.java`. The base layer is moving to getter methods named `getViewModelClass()` and `getViewBindingClass()`, with the new provider interfaces written in Java. Kotlin cannot override a Java getter method with a property, so each override has to become an `override fun` that returns the same class. MainActivity, MineFragment, UdpServerActivity and SettingsActivity switch to the same form, so this screen should match them. I am not keeping the property form on a Kotlin-side base, because the contract is meant to be usable from Java.

The inferred return types stay `Class<BenefitPackageViewModel>` and `Class<BenefitPackageActivityBinding>`, so they still fit the base class's type parameters. Nothing else in the activity should need to change. Still, I should search the project for any remaining property-style overrides of `viewModelClass` or `viewBindingClass`, because each of them would break the build in the same way. After that, a check should confirm that the project compiles and that opening this screen still creates a BenefitPackageViewModel and inflates the BenefitPackageActivityBinding layout.